When the content path or URL is bad, the download task cannot be built, and calling init() on the downloader then fails with an unexpected crash instead of an error code. It should return the generic -1000 failure code, so callers handle it like any other init error.

Today init() goes straight into the try block. It gets the Widevine SDK instance and downloads the license by token using the content's license URL and media URL. The method and its callers assume mDownloadTask exists. When the task could not be built from a bad content path or URL, it stays null, and that probably surfaces later as a NullPointerException once the task is used, outside the documented error codes. I want init() to check mDownloadTask first and return -1000, the existing catch-all code, before any license work. A new code would force callers to learn it. Checking at the top also avoids a pointless license request for content that can never be downloaded. The Javadoc needs to say that -1000 also covers this case.

Other changes probably make construction leave mDownloadTask null rather than throw, and that still needs a look. A test should build a downloader with an invalid path and assert that init() returns -1000 without contacting the license server.